The disk-backed set's add returns true when the element is already present, which breaks the Set contract and misleads callers. It also writes to the backing data list outside the write lock. removeAll quits removing as soon as any single remove fails. All three need fixing so the class behaves like a proper, consistent Set.

Right now add short-circuits on contains(object) and returns true, but Set.add must return false when nothing changed. Callers relying on that return value, including addAll-style aggregation, get wrong answers. Also, dataList.add(object) happens before writeLock.lock(), so the disk list can be modified concurrently with other writers. Only the in-memory set update is guarded. I'll return false for duplicates and move the lock acquisition so both dataList.add and set.add happen under it. The contains check still runs before the lock, so a race between two adders of the same value probably still needs a look. The same add fix applies to the string variant.

In removeAll, rs && this.remove(o) stops calling remove once rs becomes false. Later elements then silently stay in the set. Swapping the operands so remove always runs fixes that. Tests should check that adding a duplicate returns false, and that removeAll with a missing element first still removes the rest.